The saturation filter turns a channel black whenever its computed value falls outside 0..255. A bright red that gets pushed past the top comes out black instead of staying full red. Out-of-range results should be clamped to the nearest bound so vivid colours survive.

In SaturationModifyFilter each of nego7, nego8 and nego9 is checked against 0..255. When a value lies outside that range, the branch does nothing, so inego7, inego8 and inego9 keep their initial 0. The existing comment even describes this: the value stays at 0 and is not clamped. That is why a saturated red whose boosted channel goes above 255 collapses to 0 and the pixel goes dark. The fix is to set the value inside that empty branch: 255 when it is above the top and 0 otherwise. The range check and the existing cast in the else branch stay as they are. I also need to update the comment so it says clamping happens.

The lower bound behaves as before, because a negative value still ends up at 0. Only overflow changes. A test should feed in a pure red, Color.rgb(255, 0, 0), and assert that red reads back as 255 and green stays at 0.